The activity's click and ad callbacks are cluttered with redundant explicit outer-instance qualifiers, such as Before_after_act.this.getApplicationContext(), Before_after_act.this.getPackageName(), Before_after_act.this.startActivity(...) and Before_after_act.this.ads1. They make simple calls harder to read and differ from how the rest of the codebase is being tidied. The wanted outcome is plain, idiomatic calls inside these listeners, with no change to what the share buttons, the "Please Download First!" toast or the interstitial fallback do.

Inside the anonymous View.OnClickListener and the ads listener, the code reaches the enclosing activity through Before_after_act.this for methods and fields. These are getApplicationContext, getPackageName, startActivity and the ads1 field. None of those names exist on OnClickListener or, as far as I expect, on the OnAdsListner interface, so Java already resolves the unqualified names to the outer activity. The qualifier is noise. The same cleanup is going on in Water_Color_Effect, Smokeadp and Under_Water_effect, so I am bringing this file in line with that.

I am keeping the qualifier wherever the activity is passed as an argument. That covers FileProvider.getUriForFile(Before_after_act.this, ...), ShareCompat.IntentBuilder.from(Before_after_act.this) and ads1.Admob_interstitial(Before_after_act.this, ...). A bare this there would mean the anonymous listener, not a Context, and would not compile or would pass the wrong object. The edge case to check is shadowing. If the AdOptimaizationClass1 listener type declared its own ads1 or startActivity, the unqualified name would bind to it instead. I should look at that interface before dropping the prefix in onAdsFailedToLoad. It is probably a plain interface with only callback methods.

Behaviour should be identical. A quick manual check should confirm that tapping share with check == 0 still shows the toast and that tapping it after a download still opens the chooser with the FileProvider URI. It should also confirm that an ad load failure still falls through to the Admob interstitial. A clean compile is the main guard here.